On the store hours screen, picking new business hours or new rest days changes the on-screen text and the stored selection right away, before the server replies. When the server rejects the change (a general failure, insufficient permission, or more than two rest days), the user only sees a toast, and the screen keeps showing the rejected values. Reopening the day dialog even pre-checks the rejected days. The screen should instead return to what it showed before the attempt whenever the server refuses, so it always matches what was actually saved.

Right now the business-time picker's confirm handler sets `mOpenTime` and `mCloseTime` from the chosen hours and minutes, the label changes, and `setStoreBusinessTime` is sent. The rest-day dialog works the same way. Its confirm path builds a result string, writes it to `tv_day`, then clears `mCheckedList` and fills it with `checkedDay`. The other button clears `mCheckedList` before sending. When the reply event arrives, only state "1" counts as success. The failure states only show a toast: "-1" and "-2" for business time, and "-1", "-2" and "-3" for rest days. The comments in both handlers say this outright: the new text stays, and reopening the dialog shows the rejected choice.

The cleanest alternative would be to update the UI only after a "1" reply. That means holding pending values somewhere until the event arrives, and moving the label update out of the picker callback. The code is already built around updating first, and the comments describe that behaviour, so I'll keep it. I'll take a snapshot of the previous state just before the change and put it back in each failure branch. For business time I store the old `mOpenTime`, `mCloseTime` and `tv_time.getText()` next to the existing fields. A `restoreBusinessTime` helper puts all three back. I call it in the "-1" and "-2" branches before the toast, so the toast appears over the corrected screen.

For rest days I need a `saveRestDays` helper that records `tv_day.getText()` and a copy of `mCheckedList`. It has to be a real copy in a separate list. Both rest-day paths call `mCheckedList.clear()` right afterwards, so keeping a reference would leave me with nothing to restore. The snapshot must also be taken before `tv_day.setText(result)` on the confirm path, and before the clear on the other path. Otherwise I'd capture the new state. `restoreRestDays` sets the old text back and refills `mCheckedList` from the copy. It goes in the "-1", "-2" and "-3" branches.

Edge cases. The snapshot fields only hold something meaningful after a request has been sent. Restores only happen in response to a reply to such a request, so the null starting values of the text fields shouldn't come into play in normal use. There is only one snapshot per kind of setting. If a second request could go out before the first reply, the older snapshot would be lost. The waiting dialog shown before each request probably blocks that, but it's worth a look. The success branch and any unrecognised state leave the new values alone, as they do today. The two comments that describe the old behaviour need rewording so they say a rejected reply puts the previous values back.

A test should select new hours, deliver a business-time event with state "-1" and then "-2", and check that `tv_time` and both time fields are back to their earlier values. It should do the same for rest days with "-1", "-2" and "-3": check that `tv_day` is restored and that `mCheckedList` holds the previous days again. That covers both the confirm path and the clear path. It should also check that a "1" reply keeps the new selection, and that a failure after a clear brings back the previously checked days.